The activation explain fragment's view fields and its begin-button handler are being renamed to the project's newer style: no "m" prefix, and the handler becomes startActivationFlow instead of beginActivation. Its view binding class still writes to and calls the old names, so it no longer matches the fragment and the build breaks. The binding needs to populate, clear and call the renamed members. Its missing-view error descriptions and comments should also use the new names, so that a layout problem points developers at a field or method that actually exists.

Right now the UWActivationExplainFragment_ViewBinding constructor looks up header_container, header_image_view, header_title_view, wristband_activation_why_text and wristband_activation_important_text with Utils.findRequiredViewAsType. It assigns them to mHeaderLayout, mHeaderImageView, mHeaderTitleView, mWhyTextView and mImportantTextView. It also finds wristband_activation_begin, keeps it in beginButtonView, and attaches a DebouncingOnClickListener whose doClick calls fragment.beginActivation(). Unbind clears the target reference, nulls four of those fields and detaches the click listener. All of this depends on the fragment's member names, and those are changing to headerContainer, headerImageView, headerTitleView, whyTextView, importantTextView and startActivationFlow.

I'm editing the binding directly so it matches the fragment. The other option is to leave old-named aliases in the fragment, but that keeps two names for each view and defeats the rename. The view IDs stay the same, so no layout resources change. Only the Java identifiers on the fragment side change. The R.id lookups, the types (RelativeLayout, ImageView, AppCompatTextView, UWHTMLTextView) and the debouncing behaviour all stay as they are.

The easy part to miss is the description strings passed to the find calls, such as "field 'mHeaderLayout'" and "method 'beginActivation'". Nothing checks them at compile time, but they end up in the exception thrown when a required view is missing. Leaving them stale would send someone looking for a field that no longer exists, so each one gets the new name. The same applies to the comment saying a double tap calls the method once. In unbind, the four nulled fields move to headerImageView, headerTitleView, whyTextView and importantTextView. The listener detach and the beginButtonView handling stay as they are. The fragment's own field declarations and method definition have to change at the same time, and any other callers of beginActivation probably need to be renamed as well.

A test should inflate the fragment's layout and check that each renamed field is non-null after binding. It should check that a click on wristband_activation_begin reaches startActivationFlow, and that a quick double tap reaches it only once. After unbind, the four cleared fields should be null and the button should have no click listener. It should also check that inflating a layout without one of the required views throws an error naming the new field or method.